The vector color loader no longer builds against the updated base paint loader, which now asks subclasses for the color file name and keyword through methods rather than properties. The loader also compares float sizes to integer zero and calls an unclear helper for the bitmap scale. It should compile and keep its current behaviour, with the scale kept as the larger of the two axis scales.

VectorColorLoader overrides colorFileName and colorFileKeyword as properties returning "v" and "vector". PaintLoader now declares getColorFileName() and getColorFileKeyword() as abstract functions and calls them when counting files and looking up the color file. So the overrides become function overrides returning the same strings. PaintLoader also turned shouldPreFill into a function. This loader does not seem to override it, but any other subclass that does still needs a look. Inside the parse step, originWidth is taken from vector.width() and may be replaced by viewportWidth() through the same variable, so the values are probably floats. Comparing them with the integer literal 0 does not compile in Kotlin, so the checks use 0f instead.

originBitmapScale is set through kotlin.ranges.g_2.i(scaleX, scaleY). That name is unclear, and it probably means the larger of the two. scaleX.coerceAtLeast(scaleY) says that plainly with the standard library. It is a better choice than keeping a private helper, though it should be checked that the larger value is really what callers expect.

A test should check three things. A vector with width or height 0 falls back to the viewport size. originBitmapScale equals the larger of scaleX and scaleY. Files named "v" or containing "vector" are still found.